The test methods in this class carry prefixes like "job147_" and "job150_" in front of otherwise readable names. These numbers come from an internal work list and mean nothing to anyone reading a test report or the code. They clutter test output and make names harder to scan. The numbers also have to be kept in step with a list the tests do not depend on. The test names should just describe the behaviour each one checks. Every test should still exist and still check exactly what it checks today, and the same cleanup should apply to the other test classes that use these prefixes.

Each test in this class already has a descriptive camelCase name, such as webPageGetsTheUserAndItsBridgeOpensTheCashier or cashierPaysAnOrderFromTheBalanceWithTheSmsCode. In front of each one sits a "jobNNN_" prefix. The tests in the file are not in numeric order anyway: 147, 150, 149, 152, 148, 153, 154, 151. So the numbers add no structure. They only tie the name to an outside numbering. I will drop the prefix and leave the descriptive part as it is, which makes the change a pure rename.

Kotlin would allow backtick-quoted names written as sentences. I considered that but decided against it. The remaining names are already readable, and I want them to stay consistent with the camelCase style the project uses for test methods. Moving the numbers into annotations or display names would keep exactly the link to the work list I am trying to remove. The KDoc on the JShare test still starts with "154:". I am leaving that comment's text alone for now. It is documentation, not part of the name, but it is worth a second look later.

There are a few edge cases to watch. After stripping the prefixes, every name in the class must still be unique. They are, because the descriptive parts already differed. More subtly, JUnit 4's default method ordering depends on the method names, so renaming can change the order the tests run in. Some tests change process-wide state. For example, consentLinkOpensThePrivacyPolicyPage reflectively sets SharedPreferencesUtils.sharedPreferences to null, and several tests sign in different phone numbers through JobKit or ShopJobsTest. If any test quietly relied on running after another, the new order could expose it. I should check whether the class uses a fixed method order, and run the whole class rather than single methods.

Other code also needs a check. The same prefix convention is probably used in sibling test classes such as ShopJobsTest, so those should be renamed the same way, or the naming becomes inconsistent. I also need to search for anything that refers to tests by their full name: build scripts with test filters, CI configuration, or documentation mentioning a "job147_..." method. Those would silently match nothing after the rename. Helper functions these tests call, such as signIn, adHome, ShopJobsTest.open and ShopJobsTest.page, are not renamed, and their callers are not affected.

No new test is needed, because behaviour does not change. The check is that the full suite still runs the same number of tests in this class and all of them pass under the new names. It should also pass with the class run alone and together with the other job test classes. That would show the new ordering has not exposed a hidden dependency between tests.